The Particle class has two readability problems. The constructor keeps the momentum magnitude in a local named `pi`, which looks like the constant π and makes the beta formula confusing to read. When photons are emitted, their momentum vectors are built with explicit `(double)` casts around products that are already doubles, which is only noise. Please tidy both spots so the physics reads clearly, with no change in behaviour.

In the constructor, the local `pi` holds `this.momentum.mod()`, the momentum magnitude. For non-photons it feeds `beta = sqrt(pi*pi/(pi*pi + mass*mass))`. Anyone reading that takes it for π at first, all the more so because `Math.PI` is used elsewhere in the class, for example in the `phi` calculation. I'm renaming it to `p`, the usual symbol for momentum, and using it in the same places. The variable is scoped to the constructor. The photon branch doesn't read it; it sets `beta = 1/refractiveIndex`. So the rename can't reach anything outside this block. I considered a longer name like `momentumMagnitude`, but `p` keeps the formula compact and matches how the relation is written in physics.

In the photon-emission code, `s*cos`, `s*sin`, `s*coneSign` and `s*0.0` are passed to `new Vector3D(...)` wrapped in `(double)` casts. `cos` and `sin` are doubles, and the literal `0.0` is a double, so those products are already double. `coneSign` is set to `-1` in one branch, so it may be an int, but multiplying it by `s` still promotes the result to double if `s` is a double. I should confirm `s` is declared double before dropping the casts. If it is, the casts do nothing and removing them leaves the computed values unchanged. No other code needs to change. A test would fix a momentum and mass and check that `beta` and `cosThetaC` come out the same as before. It would also check that emitted photon momenta still have x-component `cosThetaC` before rotation.